The countdown cancel callback hands its arguments in the wrong order: remaining seconds first, then the key. Callers need the key first, then remaining seconds. Restored persistent countdowns also need a consistent millisecond value, and clearing a countdown's stored state must remove every field it saved.

Right now, when a countdown is cancelled, `onCancel` is invoked with `remainingSeconds.toString()` first and `key` second. The caller in the offer notification code now writes `onCancel = { key, remainingSeconds -> ... }`, so I want the key first and the seconds string second. Both are strings, so the compiler won't catch the mismatch, and analytics would quietly record the offer id as the remaining time. Swapping the arguments at the invoke site fits the lambda the caller now declares.

When a persistent countdown is restored, only `remainingSeconds` is set from `actualRemainingSeconds`. `remainingMillisSeconds` probably stays stale, so I set it to `actualRemainingSeconds * 1000`. The clear routine removes the per-key fields by name but leaves `${key}_remainingMillisSeconds` behind, so I add that removal too. Tests should check that cancel passes the key first, that a restored countdown's milliseconds equal its seconds times 1000, and that clearing leaves no millisecond entry for that key.